Image URLs across the app are built from an image-host constant in the old BaseUrl class, while endpoint and host settings are being gathered into a single configuration class. OfficeMessageAdapter still builds each office message's head picture URL, and its debug log line, from the old constant. Both should use the shared configuration's image base, so one place controls where images load from.

Right now OfficeMessageAdapter.bindViewDatas concatenates BaseUrl.imgHost with t.getHeadPicture(). It does this twice: once for a CLog.D debug line and once for the Picasso load, which uses a no_logo placeholder and error image. The other adapters, QrCodeActivity and PersonInfoHeadFragment are switching to Config.imageUri, and the new Interface class builds endpoint URLs from Config.bizUri and Config.userUri. Once those move, this adapter is one of the places still tied to the old BaseUrl. If I leave it, image URLs depend on two constants that could drift apart.

The fix is mechanical. I swap the import to com.lormerex.hurting.constant.Config and replace imgHost with imageUri in both spots. I also update the log label so it names the right constant. Wrapping the concatenation in a helper is an option, but every other caller concatenates inline, so I keep the same style. The change only holds if Config.imageUri has the same trailing-slash convention as imgHost, since head picture paths are appended directly; that still needs a look. I also need to check whether anything else in this file uses BaseUrl. A test should confirm the loaded URL equals Config.imageUri plus the head picture path.